The token-callback interface that cloud requests implement has meaningless method names, onSuccess2 and onFailure2. Its doc only speaks of "four strings plus a result". Readers of StateHandlerImpl and the other callers cannot tell that these fire when the access token is ready or cannot be obtained. The methods should be renamed to say that.

In StateHandlerImpl, the sensor control log request is queued on serviceCore.cloudSyncManager as an anonymous ResultListener. When onSuccess2 fires with apiKey, token, endpoint, partnerId and appId, it builds an ApiGetSensorControlLog. When onFailure2 fires, it forwards the code and message to callback.onFailure. The names say nothing about a token. RogoSmartService calls them from onAccessToken and onGetTokenFailure, so that is what they mean. Renaming them onTokenReady and onTokenFailure, and rewriting the interface doc to name the five values, is the least invasive fix. I considered splitting the interface or changing the parameters, but that would touch every implementer's behaviour for no gain.

A rename on an interface breaks every implementer at once. So RogoSmartService's calls, RogoSmartSdkImpl's two listeners, and UrlRequest, GenericHttpPoster, TokenRequest and UuidDeleteRequest must all move together. Those last four keep their own parameter names, which I leave alone. The behaviour here is unchanged. A test should check that a delivered token still triggers the log request and that a token failure still reaches callback.onFailure with the same code and message.